When a user switches between the football and basketball tabs while an expert list is still loading, the loaded rows land in the wrong sport's list. An empty page also rolls back the wrong sport's page counter. The rows are also added to the adapter's backing list off the main thread. A malformed response leaves the loading dialog on screen and never updates the empty-state view. Pull-to-refresh clears the list without the screen showing it. Each list should only ever show rows fetched for its own sport, and the screen should always leave the loading state.

Today the request method picks the page from `p_zq` or `p_lq` and sends `re_leixing` as match_type. The response callback reads `re_leixing` again when the response arrives, both to choose between `list_zj_zq` and `list_zj_lq` and to decide whether `p_zq` or `p_lq` is decremented after an empty page. The field tracks the tab currently selected, so a tab switch during a slow request sends football rows into the basketball list, or undoes the wrong counter. The rows are also appended inside the network callback, which probably runs off the main thread, while the adapter reads the same lists.

The fix is to snapshot `re_leixing` into a final local at request time and use only that local in the callback. I prefer this to cancelling or discarding the in-flight request on a tab switch. Those results are valid for the sport they were requested for, and the page counter has already been advanced for that sport, so keeping them keeps paging consistent. For thread safety I send each append through `mHandler`, which the class already uses for `show_hide_wu`, via a small helper that posts the `add`. Handler messages run in order, so appends posted during parsing probably execute before any later post that refreshes the adapter. I still need to check that the refresh after parsing goes through `mHandler` too, so it doesn't run ahead of the queued appends. The javadoc on `re_leixing` and the inline comment both describe the old response-time behaviour, so they get updated.

The `JSONException` branch currently only prints the stack trace, so the dialog stays up and the empty-state logic never runs. I'll dismiss `dialogFragment` when it is non-null and post `show_hide_wu` there, as the success path does. In the refresh handler the list is cleared before `guoqu_data()` is called, but nothing tells `wode_zhuanjia_adapter1`. The view keeps showing stale rows over a now-empty list until the response lands, so I notify the adapter right after the clear.

A test should start a football request, switch to basketball before the response arrives, and check that the rows end up in the football list. An empty football page in the same situation should decrement `p_zq` and leave `p_lq` alone. A malformed JSON body should dismiss the dialog and trigger the empty-state check. A refresh should show the cleared list right away.